User-facing text in the SDK is fetched through two different helpers on CommonHelper: getString and a second, unclearly named getString2. Toasts, dialog text, button labels and loading messages all use the second one, so anyone reading or changing the code has to wonder whether the two differ. We want every string lookup by resource name to go through getString, with no call site left on getString2. Login, payment, account, forum and device screens should show the same messages as now. One lookup path is easier to reason about and to keep correct.

Right now GameCommonImpl resolves every toast message with CommonHelper.getString2 and a resource name. That covers "lib_init_app_error" when the main handler is not initialized or ensureDeviceInfo fails, "lib_no_user_login" and "lib_toast_not_login" when getAccount returns null, and "lib_toast_has_realnamed_tips" for accounts that are already real-named. The same pattern runs through the rest of the SDK. EvdavanLiteImpl, DefaultSdkFacade, AccountManager, ImageCacheManager, RequestExecutor, ApiRequestTask, PcLoginConfirmFragment and DeviceListAdapter all call it for toasts, dialog content, button text and list labels.

The problem is that CommonHelper exposes two lookups for what looks like the same job, and the "2" suffix says nothing about how it differs. Most of the user-facing text has ended up on the oddly named one. I want a single entry point, getString, so there is one place to maintain and nobody has to pick between them. Before I switch anything, I still need to look at both implementations in CommonHelper. I have to confirm that getString resolves a string by name the same way for every key used here, and that it handles a missing resource and the passed Context the same way. If they differ, for example one falls back to the key or an empty string and the other returns null, the switch would change what users see.

I could make getString2 delegate to getString, or mark it deprecated and leave the callers alone. That would hide the duplication rather than remove it, and the call sites would keep teaching the wrong name. Rewriting every call to use getString is mechanical and leaves the surrounding logic untouched. In GameCommonImpl the early returns stay as they are. So do dispatchResponse(context, 2) on the auto-login failure path, notifyValidAccount(null) on the valid-account failure path, and the loginForGame fallback in the person-center methods. Only the helper name changes.

A few call sites need care beyond the toast calls. ImageCacheManager appends the save path to the looked-up text, so a null result would show the literal "null" followed by the path. PcLoginTask passes the looked-up loading message to its super constructor. DeviceListAdapter builds labels by concatenation. For each of these, getString has to return a non-null string for keys that exist, exactly as the old call did. I'll check that once I've read getString.

There are more files than the ones I've listed, so I'll search the whole project for getString2 and convert every remaining use. Once nothing calls it, I can decide whether to delete getString2 from CommonHelper. Deleting it keeps the two-helper situation from coming back. If code outside this project calls it, it needs a deprecation period instead, and that still needs a look.

Tests should pin down that each branch still shows the same text. doEvdavanLogin and the login overload without a listener, run when the handler is uninitialized, should show the resolved "lib_init_app_error" text and return without calling setLoginTipShown. startChangePassword with no account should show the "lib_no_user_login" text. checkRealNameAndOpen with a real-named account should show only the tips toast and not open IdentificationManager. The customer-service path with no account should toast and not start login. A test on CommonHelper itself should confirm that getString returns the expected text for a known key and behaves predictably for an unknown one.